Three display bugs in the shared binding helpers. Timestamps mix a 24-hour hour with an AM/PM marker, so 15:04 shows as "15:04:05 PM" instead of "03:04:05 PM". In recycled lists, a recent-snap title that once got the accent colour keeps it after the row is reused for a title with parentheses. A family line hidden for one title stays hidden when the row is reused for a title that has one.

The time formatter uses the pattern "HH:mm:ss a". HH is the 0–23 hour, so pairing it with the a marker prints afternoon times like "15:04:05 PM". Switching HH to hh gives the 12-hour clock the marker expects. The date part with sdf stays as it is.

The other two problems come from view recycling. In the title binder, the parentheses branch extracts the text inside the brackets and never touches the colour. The no-parentheses branch sets R.color.app_color when isRecentSnap is true. A reused recent-snap row therefore keeps the accent. The family binder has the same gap: the else branch clears the text and hides the view, but the parentheses branch only sets the text, so a hidden view stays hidden. Each branch should set its state explicitly. I reset the title to android.R.color.black, which I take to be the layout's default (worth checking), and only when isRecentSnap is true, so other lists keep their own colour. I make the family view visible whenever the parentheses branch sets its text. A test should bind one holder first to a title without parentheses and then to one with them, and assert that the family text is found and visible. A formatting check for an afternoon timestamp would also help.